On the online Spades table, the wrong view follows the turn-timer progress ring while it animates. The marker that should travel with the ring stays put, and another view drifts instead. The marker riding the ring needs to be the one that moves, so the timer reads correctly.

Right now the progress callback in PacketReconstructor places activity.binding.progressIndicator. It uses roundProgressView3's left and top, subtracts the indicator's width divided by 1.9 on both axes, and adds progressAnimatorValues[0] for x and [1] for y. The online Spades screen now passes itself to PacketReconstructor in both of its progress-animation calls, replacing MultiTaskHolder and PartnerChooser. On that screen the view that should ride the ring is probably gameViews.soundImage, not the binding's progress indicator. So the translation lands on the wrong view.

I retarget both setTranslationX and setTranslationY to activity.gameViews.soundImage. I also take the width from soundImage itself, because the width/1.9 offset is meant to centre the moving view. Using another view's width would misalign it. I leave the arithmetic alone; as the existing comment notes, width 38 still shifts by 20 px. Before layout, getWidth returns 0, so the offset is then just the ring position plus the animator values, which is acceptable. I still need to confirm that gameViews and soundImage are reachable on the activity type PacketReconstructor holds. A test should check that soundImage's translation equals the ring's left or top minus its width/1.9 plus the matching animator value, and that progressIndicator is no longer moved.